When a push message carries a notification button entry that is malformed or parses to null, the whole notification handling fails instead of skipping that one entry. A bad button should be dropped quietly, and the remaining valid buttons should still be shown, matching how other per-button errors are already handled.

In the loop over notificationButtons, each element is turned into a string and passed to gson.fromJson to get a NotificationButton, which is then added with a non-null assertion. The try block only catches JSONException, and its comment says a JSONException on one button skips only that button. Two cases break that promise. Gson reports parse problems with its own exception family, JsonParseException, which a JSONException handler does not catch. Gson can also return null for some inputs, and the `!!` then throws a NullPointerException. Either exception escapes the loop, so the remaining buttons are lost, and probably the whole message handling too.

I'll replace the assertion with a null-safe add, so a null result is skipped. I'll also add a catch for JsonParseException that prints the stack trace, next to the existing JSONException handler. I prefer this to catching Exception broadly, because it keeps unrelated bugs visible. Tests should cover three things: a malformed element among valid ones, where only the valid buttons are added; an element that parses to null; and an all-valid array, which should behave as before.